When the user taps the live wallpaper, one shape is supposed to jump to the tap point. The last shape in the list is never picked, so it can never move to a tap. Every shape, the last one included, should be able to respond to taps.

In the tap handling of WallpaperService, tapFlag allows one reposition per press. The code then picks a shape with randomGenerator.nextInt(elements.size() - 1). That call returns values from 0 to size-2, so the last element can never be chosen. Its comment even admits the 0 to size-2 range. The existing guard, doTap < elements.size(), already covers every valid index, so the off-by-one is only in the bound. The fix is to pass elements.size() as the bound and to update the comment to say 0 to size-1. I am not adding a + 1 to the pick or special-casing the last index, because the bound itself is the bug.

The test should force the highest pick. I will swap service.randomGenerator for a Random whose nextInt(bound) returns bound - 1. Then I release the earlier press so tapFlag resets, press at a new point, and call drawTouchPoint. The test should assert that the element at index 14 now has the tapped x of 67. This probably assumes the engine holds 15 elements.